In the video download popup, two things go wrong. When every ad entry has reached its show cap, tapping download does not start the download cleanly; the user should get the download straight away, with no ad. Also, an episode with no matching progress entry can show the percent left over from an earlier episode. It should show nothing instead.

The progress lookup sets downloadPercent only inside the loop over downloadInfos, when an entry's resource equals streamId. If nothing matches, the value from an earlier call stays and is shown against the wrong episode. I reset downloadPercent to an empty string before the loop, so a miss leaves it empty. A test should check that a stream with no matching entry, looked up right after one that matched, gives an empty percent.

In the weighted ad picker, only source ids 4 (reward video) and 5 (feed ad) are handled. A positive num caps an entry against the count stored in AdPrefs, read with getThreshold(30) for id 4 and getThreshold(103) for id 5. When the cap is reached, the picker moves to the next index and wraps from the last to 0. If every entry is capped, there is nothing it can settle on, so the download probably never starts cleanly.

I don't want to rewrite the rotation itself. Instead I add a small check, hasAvailableAdSource, before adInfoDetailEntryList[curThreshold] is read. It finds an entry usable if its id is not 4 or 5, if its num is 0 or less, or if its num is still above the stored count, using the same comparisons the picker uses. When no entry passes, I call getDownloadStatisInfo with entry1.id, the video's collection and id, pos, tvDown and entry1, then return. This is probably the same call that runs after an ad finishes.

Tests should cover three cases: all entries capped, where the download starts and no ad is requested; one entry uncapped, where the normal path is kept; and an entry with num 0, which always counts as available. An empty list also goes to the direct download, before the list is indexed.